Opening the exercise detail screen for an exercise whose list of learn modes is null or empty leaves the current learn mode unset, yet the screen carries on loading as normal. The screen should close straight away in that case rather than try to run with no mode.

In onCreate, currentLearnMode is picked from exerciseInfo.getLearnMode(). The saved id under "saveCurrentExerciseMode" in AppPreferences is used if a listed mode matches it, and the first mode is the fallback. When the list is null or has size 0, that whole block is skipped, currentLearnMode stays null, and super.onCreate still runs. The comment says that call runs only after the mode has been chosen, so the base activity and whatever it sets up probably expect a non-null mode. They would likely crash or show a broken screen.

I'll add an else branch that calls finish() and returns before super.onCreate. I could pass a placeholder mode instead, but none exists to pick, so closing is clearer. I need to check that returning early from onCreate without calling super is acceptable here, since finish() is called first. The comment on the mode logic needs updating too. A test should open the screen with a null list and with an empty list and assert that the activity finishes. It should also check that a valid list still selects either the saved mode or the first one.